Some of the Robolectric test sources spell out fully qualified Android class names inline, such as android.os.Looper, android.content.Context and android.widget.ImageView, instead of importing them like the rest of the test code. This makes them noisier and inconsistent with the surrounding style. They should read uniformly with plain imported names, and test behaviour should stay exactly the same.

In ScreensTest, shownPaper idles the main looper with shadowOf(android.os.Looper.getMainLooper()), and everyScreenRunsItsLifecycleWithTheAdsStandIn declares its local as android.content.Context. Neither type is imported, though sibling imports such as android.content.Intent and android.view.View are. The same pattern turns up in QuestionAnswerAdapterTest's favoritesOf parameter and in TestSupport.drawableResId's ImageView parameter. Nothing is broken. These are leftover spellings that read differently from the code around them.

I'll add the imports for Context and Looper in ScreensTest in alphabetical order among the existing android imports, then use the short names. QuestionAnswerAdapterTest already imports Looper and needs only Context. TestSupport already imports Context and needs only ImageView. Before doing this I'll check that no other class named Context, Looper or ImageView is imported in these files, so the short names can't resolve to something else. The change is purely cosmetic. The existing tests, including the assertion of 36 declared activities, should compile and pass unchanged, and that is the only check that applies.